The hand-maintained JSON adapters, including UserSupportDataJsonAdapter, report null and missing required fields through a project-local JsonExceptions helper. It is imported from more than one package (jsonutil in some adapters, lb in others), so the adapters do not agree on a single source. I want every adapter to raise these errors through Moshi's own internal Util helper, which generated adapters use. Failures then stay consistent with Moshi-generated code, and the duplicated local helpers can eventually go. The parsing behaviour itself must not change.

In UserSupportDataJsonAdapter, fromJson reads the "u", "cFU" and "nMs" keys into url, contactFormUrl and newMessage. A JSON null on any of them throws JsonExceptions.unexpectedNull straight away, with the property name, the JSON name and the reader. A key that never appears passes through the loop. It fails only after endObject, when JsonExceptions.missingProperty fires for whichever field is still null. Unknown keys are skipped along with their values. The trouble is not in this logic but in where the exception factory comes from: a local jsonutil package here, and an lb package in other adapters.

Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and missingProperty, and I expect them to take the same arguments. I will swap the import and point each call at Util, leaving the property names, JSON names and control flow as they are. I considered merging the two local helpers into one shared class instead. That would still leave a duplicate of something Moshi already provides. Util is internal API, so a Moshi upgrade could break it. Generated adapters depend on it in the same way, though, so that risk is one we already carry. I still need to confirm that Util's messages and exception type match what the local helper produced, so that callers catching JsonDataException behave the same.

The same swap has to happen in every adapter that imports JsonExceptions, from either package. Once nothing references them, the local helper classes can probably be deleted. Tests should pin down two cases. An explicit null for "u", "cFU" or "nMs" raises the unexpected-null error naming both the property and the JSON key. An object that lacks one of them raises the missing-property error only after the object is fully read.